The blemish fix tool's view model can't be used from the code that is meant to build and host it. The class is marked internal, so the new dependency-injection module and the holder screen, which refer to it by type, can't see it. It also imports ScopeRegistry and SessionLiveData from a beautifycore package that no longer matches where those types live. Its saved-state reads and writes go through SavedStateHandle calls with unclear one-letter names. The view model should compile against the current packages, be visible to its callers, and keep its saved-state behaviour unchanged.

BlemishFixViewModel is declared internal. It imports ScopeRegistry and SessionLiveData from garteto.beautifycore, but the companion files use garteto.livedata.SessionLiveData. The blemishFix getter reads from savedStateHandle with a method called c, casts the result to BlemishFix?, and on a miss maps the history data, casting that to BlemishFix. It then stores the value with h(blemishFix, "blemish_fix_key"). The mode lookup reads "selected_mode_key" through the same c call with an as ToolMode? cast. The one-letter names are unclear, and they don't fit how the rest of this set of files talks to AndroidX. The history callback, for example, is moving to MutableLiveData.postValue.

My plan is to switch to the ordinary SavedStateHandle API: get<BlemishFix>("blemish_fix_key"), the indexed set for the write, and get<ToolMode>("selected_mode_key") in both mode branches. The typed get returns null when the key is missing, just as the cast-to-nullable did. The fallbacks stay the same: ToolMode.BRUSH when resultPath is set, otherwise AUTO or the other branch depending on isAutoModeUsed. One thing to keep in mind is that get<T> is an unchecked generic cast. A stored value of the wrong type would fail where it is used, not at the old explicit cast. In practice only this class writes these keys. The cast on the mapper result stays as it is, and its comment already says it throws if the mapper returns something else.

I'm dropping internal because the Koin module constructs the class with nine get() calls, and the holder file adds a typealias and an extension on it. Both need it visible. I also move the imports to garteto.registry and garteto.livedata. I still need to check that ScopeRegistry really lives in garteto.registry. A test should cover three cases. An empty handle builds from history and stores under "blemish_fix_key". A second read returns the cached value without hitting history again. A missing "selected_mode_key" produces the expected default mode.